The type-10 image-text snippet passes its raw subtitle3 and subtitle5 data straight to the text views. Other snippets wrap their text data through ZTextData's factory before binding. The two subtitles should be bound the same way, so the text views get the wrapped type they expect.

At the moment the bind passes data.subtitle3 and data.subtitle5 directly into setTextData on the two subtitle views. Elsewhere in this sweep, such as the type 70 view and the type 20 view, text data is wrapped in ZTextData.create before it goes into a text view. The old setDefaultValues and bare calls are being replaced by create. That suggests the view-side setTextData now expects a ZTextData rather than the raw API text model, so this file probably stops compiling, or at least stops applying defaults, until it follows suit.

The smallest fix is to wrap each subtitle with ZTextData.create(data = ...) using the named argument and leave type and colour at their defaults. Supplying explicit defaults would change how the subtitles look. I also need to import ZTextData. Null subtitles still need a look: create probably accepts null and yields empty text, which keeps the current handling of missing data. A test should bind a snippet with and without subtitle3 and subtitle5 and check the visible text.